The STC v1.30 bindings match elements in the wrong namespace. Real STC documents use the standard stc-v1.30.xsd namespace. Elements such as Convex, the coordinate frames, ISOTime and region list children are not recognised when parsing and are written with the wrong namespace. They should read and write the standard namespace.

ConvexDocumentImpl builds its CONVEX$0 QName under the seldato.net namespace, and every accessor uses it. So a Convex element in a conforming document, which carries the standard STC namespace URI, does not match. The class Javadoc names the same wrong URI. The cause is the namespace string itself, not the lookup logic. The same wrong URI runs through the sibling impls: HGC, HGS, HPC, HPR, ICRS, ISOTime, HELIOCENTER, and the REGION$3 QNameSet in STCRegionListImpl. I am changing only the URI and keeping every local name, so "Convex" stays "Convex" and Convex2 still does not match.

Changing one class alone would mix namespaces inside one document. So I am replacing the URI in every QName and Javadoc across the package. The Java package net.seldato.xml.stc.stcV130 stays as it is, because that name is separate from the XML namespace. The compiled schema metadata and the interfaces probably carry the same URI too. Those still need a look, or type lookup will disagree with these QNames. A test should parse a Convex, and a region list that mixes Circle and Polygon, in the standard namespace. It should confirm they are found and their count is right, and that serialised output uses that namespace.